The payment screen still sends its requests to the backend over plain HTTP: the pay-status lookup, and the pay-success report after a union-pay payment or a successful WeChat payment. These calls carry the user's uid, token, order and amount. They should use HTTPS, with the same paths and parameters, like the other screens in the app that are being moved over.

PayActivity builds each backend URL inline as an "http://" literal. One goes to getPayStatus for the line/pay endpoint when the screen loads. Another goes to paySuccess for line/paySuccess, and that call happens in two places. The first is the union-pay branch when cbPayUnicon is checked, which passes "0" and the random value. The second is the WeChat response handler when resp.getType() is 5 and errCode is 0, which passes "1" and an empty string. The simplest fix that matches the code is to change only the scheme to "https://" and keep the host, port 8080 and query unchanged. I could pull the base URL into a shared constant. But every screen hard-codes its own literal, so I will keep each edit to the scheme and not refactor here.

The same scheme change is needed in the other screens that call the backend, such as the wallet, account, level, insurance, taximeter and order screens, and the setRid call in GlobalVariables. Someone still needs to check that the server answers TLS on port 8080. A test should confirm that both paySuccess paths and the getPayStatus call build HTTPS URLs, and that the flag and extra arguments stay the same.